In the test task list screen, a few local names hide what they hold. The list index read from the hash map is called `integer`, and the countdown timer task's run counter is called `nPosition`, though it counts runs, not positions, and sits right beside a real `position` in the same method. The question screen has similar names: `timHashMap` for saved short-answer text, and `haveUnfinishQuestions` for a flag that is true when everything is answered. These names slow readers down and invite mistakes. They should say what they mean, and behaviour must stay exactly the same.

When `isToExam` is set, the click path reads the tapped row's index from `hashmap` under the key "position" into an `Integer` named `integer`. That one value is then used seven times to pull the limit count, PageId, TaskId and name out of `testTaskBeans`. The name only restates the boxed type. The list index it holds is what matters, so I'll rename it to `position`. Nothing else in that block changes. The `intValue()` call and the auto-unboxed `get(...)` calls keep the same form, and the intent extras keep the same keys and the same values.

The countdown is where the bad name actually misleads. The method that builds the `TimerTask` already has a `position` that keys `timerArray`. Inside the anonymous class, `nPosition` is not a position at all. It counts how many times `run` has fired, and each firing takes one more minute off `distance`. Next to the real `position`, `nPosition` reads like a second index and suggests the two are related. I considered renaming it to `count`, but `count` clashes in meaning with `limitCount` and the exam counts elsewhere in the file. `tick` names the thing more exactly. It is a field of the anonymous class, so renaming it cannot clash with the outer `position`. I also have to update the explanatory comment above the subtraction, because it names the counter. The arithmetic stays `distance - tick++ * 1000 * 60`, with the post-increment kept, so the first run still uses zero.

The click-path rename is less certain. If `position` is already a parameter or local in the enclosing method, Java rejects the new local, so I need to check the surrounding scope and let the compiler confirm it. The same applies in the question screen. There I'll rename `timHashMap` to `savedText`, since it holds a string, not a map, and `haveUnfinishQuestions` to `allAnswered`. `getUnfinishedQuestions` sets that flag to true first and clears it as soon as a question has no answer, so the current name says the opposite of what it holds. I need to find every place that writes the flag, including the reset next to `cleanData()`, and update each one. The literal `1` in `onPageScrollStateChanged` becomes `ViewPager.SCROLL_STATE_DRAGGING`, which has the same value but says what it means.

I'm keeping this to renames and leaving the nested branches in the click handler as they are. The duplicated intent-building blocks could be folded together, but that would be a behaviour-adjacent change, and I want this change to contain nothing a reviewer has to reason about. I'm also not renaming the public method `getUnfinishedQuestions`, because callers elsewhere may depend on it.

Testing should show that nothing moved. Tapping an exam row should start the question screen with the same PageId, TaskId and course name as before. With the `distance` of 150000 ms from the comment, the countdown should still show 150000, 90000 and 30000, then end on the fourth run. The all-answered check should return the same result for partly answered and fully answered question sets.